The UI kit's input field has a new API: title, hint, text, error text and the text-change listener are now plain properties, and the entered value is read through getEnteredValue(). The simple input bottom dialog still uses the old setter-style calls and reads enteredValue as a property, so it no longer builds. Update the dialog to the new API and keep its behaviour as it is today. That covers the duplicate-name error, the send button's enabled state, the 40-character limit, the state restored after rotation, and passing the typed value to the click callback.

Today the dialog drives etInputField through setter calls. setErrorText gets either the "name already exists" message or null, from two places: onTextChangeListener and the recheck after restore. The view setup calls setTitle, setHint, setText and setOnTextValueChangedListener. The restore path calls setTitle and setHint again, with the values from savedInstanceState. The send click reads enteredValue as a property. The field now exposes errorText, title, hint, text and onTextValueChangedListener as assignable properties, and the entered value comes from getEnteredValue(). So each call site becomes a property assignment or that function call.

I am not adding a wrapper or extension functions that copy the old setter names. That would hide the new API and create a second way to do the same thing. The sibling dialogs, such as SaveChartLayoutBottomDialog, are moving to plain property assignment in the same pass, so direct assignment keeps them consistent. The error expression keeps its exact shape: the message when checkName fails, null otherwise. Null must still clear the error, and I should confirm the errorText setter treats it that way. savedInstanceState.getString can return null, so the title and hint properties need to accept nullable strings. I need to check their declared types instead of adding fallbacks that change what is shown. maxLength(40) and the read of etInputField.text in the recheck stay as they are.

Other callers of this input field, and subclasses that override onTextChangeListener or onButtonClickListener, probably need the same treatment. I should search the project for them. A test should pin down four things. Typing an existing name shows the error and disables send, and fixing it clears the error. A blank name disables send. The click callback receives the typed value and the dialog dismisses. After recreation, the header, title, hint, button text and button state come back from saved state.